The load-more failure test in the player activity tests is flaky. It points the HTTP proxy at a closed port and then waits to see the refresh layout enter the loading state. The failing request can end the load so quickly that the loading state is never observed, and the test then hangs or times out. The test should pass reliably whatever the timing of the failure.

Right now, after setting `http.proxyPort` to a port that was just freed and calling `refresh.autoLoadMore()`, the test waits for `refresh.state == RefreshState.Loading` and then for `RefreshState.None`. With nothing listening on that port, the connection fails almost at once. The load can start and finish inside one step of `StandIn.waitUntil`, so the condition never holds when it is checked. Waiting on a state that lasts only briefly is the wrong signal. What I actually need to know is that the request for page 2 went out, and the app's OkHttp log records that for good: a `--> GET ` line under tag "APP" whose `args.page` query parameter I can read.

The log-parsing code already exists at the end of the test, so I'll move it into a small private helper and call it from both places. The first wait becomes "the last page asked for is 2". The final check stays the same in meaning: after `StandIn.start()` and a second load, the last page asked for is still "2", which shows the failed page is retried and not skipped. The itemCount checks of 10 and 20 stay as they are. I'll leave a short comment explaining why the wait looks at the request log instead of the state.